The band's firmware version is saved and read through SharedUtils helpers named for a user name. That misleads anyone reading the device-search, DFU, about and update-check code. The helpers should say they handle the firmware version, and versions already stored on users' phones must keep being read.

When DeviceSearchingActivity reads the band's reply, it builds softWareVersion from bytes[3] and a zero-padded bytes[4]. It stores that string with SharedUtils.wirteUserName. DfuActivity does the same after an upgrade. UpdateFirmware2, AboutAppActivity and CheckSoftVersion then read it back with getUserName and compare it against "0", the default meaning unknown. Nothing about a user is involved, so the names mislead readers. I am renaming the pair to wirteFirmwareVersion and getFirmwareVersion and updating every caller and FirmwareUpdateTest.

I am deliberately keeping the underlying preference key "userName" and the "0" default. If I changed the key, installed apps would lose their stored version. The update page would then show the "please sync" tip until the next bind. A migration step would avoid that but adds risk for no real gain. The existing tests still cover what matters: a bound "2.16" stays after an aborted DFU, a successful DFU stores "2.20", and "0" or a current version offers no update. I should still search the project for any remaining callers of the old names.